Across the activities, the Handler message codes for "load succeeded" and "load failed" are bare integers, 4 and 5, scattered through each class's background request and handleMessage switch. Nothing says what these numbers mean, and nothing keeps them consistent between the code that sends a message and the code that handles it. I want every activity that uses these outcomes to share one named, app-wide definition. The numbers are easy to get wrong, and a mistake would silently send a message to the wrong branch.

In SearchActivity the background search calls clazz.getResultMap and sends a Message. It uses what=5 when the result is null or status isn't "1", and what=4 on success after it fills news_list. The handler switches on those same literals. Case 4 calls initViews and hides load_more_liear. Case 5 toasts "不存在相关新闻." The same 4/5 pair shows up in CommentActivity, FeedBackActivity, ConsultationWriteActivity, UserCenterEditActivity, MyActivity and SplashActivity. Only the meaning is shared, and the literals repeat it everywhere.

I'll add a shared constants class, What, in the consts package next to SystemConsts, with LOAD_SUCCESS and LOAD_ERROR. I'll replace the literals at both ends in every activity. I'm not using a per-class constant, because the pairing is app-wide. I'm not putting them in SystemConsts either, because that holds URLs and a focused holder reads better. The values must keep to 4 and 5 and be compile-time constants (static final int) so they still work as switch case labels. Keeping the numbers also means any sender I miss still lands in the same branch. SearchActivity's case 1 and its other codes stay literal for now; I'll only touch the success/error pair.

Behaviour shouldn't change. One subtlety in SearchActivity: a ClassCastException while reading "list" is swallowed, so no message is sent and the dialog may stay open. I'm leaving that as it is here. I need to grep the whole project for remaining what=4/5 and case 4/5 so no sender and handler end up on different conventions. A test only needs to check that a success and a failure response still reach the right handler branch.